The location model in de.talnolor.model is used everywhere under the name Location2, which reads like a leftover and makes signatures and docs confusing. The codebase should refer to it simply as Location, consistently across the app, including the error message formatting helper. Behaviour must not change.

ErrorMessageFormatter imports de.talnolor.model.Location2 and takes a nullable Location2 in formatErrorForOutput(c, validatorState, location). The type itself is being renamed to Location in the model package. This file only needs its import and that one parameter type updated. The when over validatorState and the fallback for a null state to the unknown-error text stay untouched. A typealias or a compatibility shim would let old references linger, so I prefer a straight rename at every use site. The other callers get the same treatment: LocationUtils, HistoryUpdate, DeepLinkHandler, and probably more.

The edge to check is naming collisions. Any file that also imports android.location.Location or another class named Location would now be ambiguous, so those need a look and possibly an import alias. Java callers of this @JvmStatic method just need to compile against the new type. No new tests are needed beyond the existing formatter tests still passing, including the null-state case that falls through to the unknown-error text.